The app's dependency module can't provide the database and its dao. The builder chain calls an unclear `a()`, and the dao accessor it uses doesn't match the database class. The "app-db" file should open with both migrations, the dao should be usable from the main thread, and the static dao should still be set.

The provider builds the `AppDatabase` under "app-db" and registers `getFirstMigration()` and `getSecondMigration()`. Between those steps it calls `a()`, which is unclear and is probably not a real Room builder option. `provideDao` then calls `db.unitDao()`, but the database class declares its dao as `getDao()`, so this module doesn't line up with it. The dao is also stored in a static field through `setDao`. That suggests callers reach it directly, probably on the main thread, where Room refuses queries unless the builder allows them. So the builder step should be `allowMainThreadQueries()`, and the accessor should be `getDao()`.

Moving every dao caller off the main thread would be the cleaner design, but it reaches well beyond this module, so I'm not doing it here. I'm keeping the "app-db" name and both migrations as they are, because renaming would open an empty file. The database class seeds a new file in its own `init` override, so the provider doesn't need its own callback. A test should pin down four things. A fresh build has seeded `viewUnit` and `selectedQuantityValue` rows. A version 1 file migrates to 2 with the three value rows. The returned dao is the one stored statically. A main-thread query does not throw.